The shared UPDATE adapter in app.chat3 is still built on the app's own statement wrapper, DbStatement, and its base class, EntityUpdateAdapter. The insert side is moving to Room's adapter and SQLiteStatement types. The profile entities are also moving out of app.profile.entity into app.profile. The update adapter should follow, so that Room can drive both inserts and updates through the same statement API. It also needs to stop depending on the odd value-first bindDouble, which works differently from every other bind call.

MultiEntityUpdateAdapter extends EntityUpdateAdapter and binds through DbStatement. One final kind field picks both the UPDATE text and the binding path. In the weather-city branch, lon and lat go through bindDouble with the value first and the index second, and a comment warns that this is the reverse of bindText and bindLong. The profile entities are imported from app.profile.entity, but ProfileEntity and ProfileSummaryEntity now live in app.profile.

I plan to switch the base class to androidx.room.EntityDeleteOrUpdateAdapter and change bind to take androidx.sqlite.SQLiteStatement. EntityInsertAdapter is making the same move to androidx.room.EntityInsertAdapter with createQuery and bind, so keeping both adapters on one API is the better choice. An extra shim over DbStatement would just leave two statement abstractions side by side. The Room statement's bindDouble takes the index first, like the other binds. So both double calls need their arguments swapped, and the warning comment goes. If I missed a call, it would not compile, because a Double value cannot convert to the int index parameter of the index-first overload. Even so, every bindDouble in the class needs a check. The null checks before bindNull(5) and bindNull(6) stay as they are.

The profile imports change to app.profile. Callers that build this adapter still need a look to confirm they hand it to Room's update path. A test should update a weather city row with non-null lon and lat and read both values back at columns 5 and 6. It should also update one with nulls, and check that cityId still lands at index 7.